The Javadoc comments on our Robolectric test classes and methods begin with short codes such as "J6", "J6a", "J11" to "J16", and some also carry codes like "S7", "S9" or "S13" in the middle. These codes mean nothing to anyone reading the tests, because nothing in the tests explains them, and they clutter what should be plain descriptions of behaviour. Please drop them so that each comment reads as a simple sentence about what the test checks. The tests' behaviour must not change.

The test comments in MainActTest open with codes: the class comment starts with "J6" and also carries "J6a", and each test method's comment begins with "J6," or "J6a," before the real description, such as "staff account: staff drawer with name and phone". The same habit runs through HomeFragmentTest, OrdersJobsTest and AgentOrdersTest, with J11 to J16 at the start and S-codes such as "(S9)" or ": S13" in the middle. A reader needs some outside reference to decode these, and the tests do not give one, so the codes only add noise. The text after them already says what each test does.

I am changing comments only. In each one I cut the leading code and any comma or colon after it and capitalise the first remaining word, so "J6a, agent:" becomes "Agent:". Where an S-code sits mid-sentence, I remove it with the colon or parentheses around it and keep the rest. For example, "(no overlay left: S13)" becomes "(no overlay left)" and "(that row only goes: S7)" becomes "(that row only goes)". I am not moving the codes into a separate place, because nothing in the code refers to them.

I keep the test methods, their names, the assertions and the helpers such as content() exactly as they are. The wording of each description also stays the same apart from the cut codes. No test needs to pin anything down. I only need the test files to compile and the suite to run as before, and a search for the J and S code patterns in the test comments should come back empty.